FraudSdkHelper in app.category2 calls the fraud SDK through opaque short names such as d_2.g().f(...).b() and e_2.b_2(context).k(...). A reader cannot tell which call selects the environment, which picks the vendor, or what value comes back. The helper should use the SDK's real, descriptive API. Behaviour must not change: LIVE environment, SIMILITY source, a fresh hex id per call, the same extra fields.

Right now initSdk builds a config with e_2.b_2(context), then .k(a_2.LIVE), .l(f_2.SIMILITY) and .j(), and passes it to d_2.g().h(...). The collect path calls d_2.g().f(context, id, additionalFields) and reads .b() from the result. The inline comments are the only clue to what each call means, and nothing ties the returned string to a client metadata id. Other parts of the project are being moved to real library names too (okhttp3, Gson, BouncyCastle, Room). So I'm doing the same here against the Magnes SDK: MagnesSettings.Builder with setMagnesEnvironment, setMagnesSource and build, then MagnesSDK.getInstance().setUp(it). The collect path becomes collectAndSubmit(...).paypalClientMetaDataId.

This is a one-to-one rename. The call order, the LIVE environment in every build, the SIMILITY source, the additionalFields map and the UUID-with-dashes-removed id all stay as they are. The one thing to confirm is that each old short name really maps to the method I'm replacing it with. In particular, that k is the environment setter and l the source setter, not the other way round, and that b() is the metadata id rather than some other field of the result. A test should pin down that initSdk sets up the singleton with LIVE and SIMILITY, and that the collect function returns the SDK's paypalClientMetaDataId for a 32-character hex id.